When the server returns no hot products, the V2 pricing screen's search leaves out the first real category. Its items, such as 衬衫, cannot be found or added through search. Search should offer every real category whether or not hots exist, and this needs test coverage.

Today the V2 pricing screen builds the product list for the search activity by starting at index 1 of productCategories. It assumes index 0 is always the hot category. When the backend returns no hots, index 0 is a real category, so its products never reach search. The same index-1 assumption appears in the V3 screen's search launch and in the result handling that re-keys returned products by id. The guard I want is the category id: the hot category is id 0, so I skip that one rather than a fixed position. That holds with or without hots. Both screens also call addAll on data.getOthers() with no null check, and that probably needs a guard too.

For the test, I extend EarlierPricingScreensTest. After the existing flow, I drop hots on the fake backend and reopen order 1006. Once btn_right is visible, I search "衬". I expect 西裤 to disappear and 衬衫 to appear, then add 衬衫 and check the total. This needs the trousers helper in PickUpScreensTest generalized into addFromSearch, which takes a query, a product that should vanish, and the products expected to show.